The "not yet submitted" safety record list gets stuck or shows the wrong page in some cases. When the list comes back empty, or the request fails, the pull-to-refresh or load-more spinner keeps spinning. Coming back to the screen does not restart from the first page. The list should always settle its loading indicators, keep its paging state consistent after errors, and reload fresh on return.

Today onResume calls postSafetyNotCommitRecords every time but does not reset pageNum. If the user has paged forward, the reload fetches a later page instead of page 1, and the "no more" flag stays set from before. When getRecords() is null, the code decrements pageSize, which is unrelated to paging. That silently shrinks the page size for later requests and returns without ending the refresh or load-more state, so the spinner hangs. _onError also only cancels the dialog and builds a toast message, so a failed refresh or load-more leaves the spinner hanging, and pageNum stays at the page that failed. I'm not counting pageNum down in the null-records case, which differs from the error path.

The fix is to reset pageNum to 1 and clear setNoMore in onResume. On the null-records path and the error path, I'll call refreshComplete when isRefreshing() is true and loadMoreComplete when pageNum is above 1. On error I'll also roll pageNum back by one so the next load-more retries the same page. Where exactly pageNum gets incremented on load-more still needs a look to confirm that rolling it back is right. Tests should check that a failing load-more on page 2 ends with pageNum at 1 and no active spinner, that a null-records response stops the refresh indicator, and that resuming after paging requests page 1.